The view binder classes wrap each view in a redundant cast to View before setting click listeners, even though `view` is already declared as a View. This clutters the binding code and draws redundant-cast warnings. Click handling for rexian_layout, wenda_layout and the hotline views must keep working exactly as now.

In ConsultingActivity$$ViewBinder, `view` is assigned from `finder.findRequiredView(...)` for rexian_layout and wenda_layout. Each then gets a DebouncingOnClickListener whose `doClick` forwards to `target.onClick(v)`. The call site casts as `((View) view).setOnClickListener(...)`. HotLineActivity$$ViewBinder has the same pattern for sip_phone_tv and call_phone_tv, and there the local is plainly declared `View view;`. So the cast changes nothing at compile time or at run time, and calling `view.setOnClickListener` directly behaves the same.

I am leaving the `finder.castView` calls for typed fields such as `titleLayout` untouched, since those do real conversion to the field type. The same cleanup probably applies to other binders in the project that follow this template, so I should check them. No behavior changes. A test would only need to confirm that clicking each bound view still reaches `onClick` once, with the debouncing kept as before.